The download code in this class compares and assigns download statuses using bare integers. It writes 3 when a download is paused or interrupted, and it checks for 14 to detect a failed md5 check. Someone reading pauseDownload or retryDownload has to rely on the trailing comments to know what these numbers mean. The values can also drift away from the status definitions used in the rest of the app. The statuses should be expressed through the project's shared status definitions so their meaning is explicit and stays consistent. Behaviour must not change.

In pauseDownload, both paths mark the item with a literal 3. One path updates the in-memory item and then, if a DB row exists, the DB copy. The other path, for items outside the queue, reads the item from the DB and updates both memory and DB. retryDownload then tests `14 == status` to decide whether the md5 check failed. In that case it deletes the partial file through PtStorageManager and removes the "downloaddb" row, so that download() starts fresh instead of resuming a bad file. The only things documenting these numbers are the comments "interrupted", "md5 check failed" and "Status 14 means the md5 check failed". If the shared status table ever renumbers, these spots will silently disagree with everyone else.

I'll import com.talsavia.ptgame.utils.Constants. I'll replace each literal 3 with Constants.Status.DOWNLOAD_PAUSED and the 14 with Constants.Status.CHECK_ERROR. I'm relying on the existing names in that class and not adding private constants here, because a local copy would reproduce the same drift problem. Before I switch, I still need to confirm that DOWNLOAD_PAUSED really equals 3 and CHECK_ERROR equals 14, and that both are int-compatible for setDownload_status and the == comparison. If either differs, this stops being a rename and becomes a behaviour change. It would affect the rows already persisted in the DB with status 3, and any code elsewhere that still reads them as literals. I'll keep the "interrupted" comments as they are. The comment above the retry branch still says "Status 14", which remains true as long as the values match.

Other literal statuses in this file, or other files that write 3 or 14 directly, probably deserve the same treatment. I'm keeping this change to these call sites. A test should pin down two things. First, pausing, both for a queued item and for an item outside the queue, stores the same numeric status as before in memory and in the DB. Second, a retry with the md5-failure status still deletes the file and the DB row, while other statuses do not.